The QR-code payment screen's view state class no longer compiles against the MVP base class the project now builds with. Like the other payment view states being updated alongside it, it reaches for the command queue and the attached-view collection under names the base class probably no longer exposes. Its `setSuccessState` and `showErrorState` overrides also accept nullable arguments that don't match the view contract they implement. The QR-code flow needs to build again and behave as before: calls are queued while no view is attached and delivered to every attached view.

Every override in `IPayFlowQrCodeView$$State` follows the same pattern. It builds a command and hands it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns early. Otherwise it forwards the call to each entry in `mViews` and then calls `mViewCommands.afterApply`. That order matters and must stay exactly as it is. Queueing comes first, so a call made while nothing is attached is kept and replayed on the next attach. `afterApply` runs only after delivery, so strategies that drop one-shot commands don't drop one nobody has seen yet. The early return skips `afterApply`, and that is what keeps an undelivered command in the queue.

The compile problem is the names. The sibling state classes, `IAtolPayView$$State` and `IPayFlowCardView$$State`, are moving to `viewCommands` and `views`. That probably means the base `MvpViewState` now exposes the queue and the attached views under those names rather than the `m`-prefixed fields. I'll rename every use in this class: `beforeApply`, the delivery loop, and `afterApply` in `updatePaymentSum`, `setQrCodeState`, `setSuccessState`, `setProgressState`, `showErrorState`, `showProgress`, `setInterruptState`, `close` and `releaseComponent`. The `forEach` delivery stays. The card state class uses a `for` loop, but the effect is the same and there's no reason to change style here.

The second issue is the signatures. `setSuccessState` takes `TerminalOperation?` and `showErrorState` takes `Pair<String?, Int?>?`. The card view state already overrides `setSuccessState` with a non-null `TerminalOperation`, which suggests the shared contract uses non-null types. The fragment implementing `IPayFlowQrCodeView` is being rewritten at the same time. I'll make the state class take `TerminalOperation` and `Pair<String, Int?>`, and change `SetSuccessStateCommand` and `ShowErrorStateCommand` to hold the same types, so the queued command and the override agree. The `Int?` half of the pair stays nullable.

I could keep the nullable parameters and widen the interface instead. That would push null handling into the fragment for values that probably never are null. It would also leave this screen out of step with the card flow. Tightening here is better, but I still need to check the interface declaration and every presenter call site. Any caller passing a nullable operation or error message now has to resolve the null before calling. I'm leaving the nullable parameters on `setQrCodeState`, `showProgress` and `updatePaymentSum`'s neighbours as they are.

The edge cases are about attach timing. A `showErrorState` issued while detached must survive and arrive intact on attach, and `AddToEndSingleStrategy` should still replace an earlier command of the same class. `close` and `releaseComponent` queued while detached must still fire once on the next attach. None of this depends on the rename, but a rename that accidentally left one method calling into a different collection would break it quietly. So I'll make sure nothing with the `m` prefix remains in the class.

Tests should pin down three things. First, with no view attached, calling any method must not throw, and attaching a view afterwards delivers the queued call with the same arguments. Second, with two views attached, both receive `setSuccessState` with the exact `TerminalOperation` instance. Third, `showErrorState` delivers its pair unchanged, including a null second element. A compile-level check that the class still implements `IPayFlowQrCodeView` with the non-null signatures covers the contract side.